The face-code test in PictureToolsTest reaches the tools module's PinchFaceActivity through the home tab's 和平精英捏脸 entry. That entry opens the app's own sibling screen instead, so the test drives the wrong path. It should exercise the tools module's screen directly.

Today the test calls feature(4), labelled 和平精英捏脸, and treats the result as the tools module's PinchFaceActivity. It then waits for the ViewPager to get a TabAdapter with children and checks that the TabLayout has 10 tabs. The home tab entry probably launches the app's own sibling activity, not this module's one. So relying on feature(4) ties the test to the home tab's wiring and not to the screen under test. The module's own route is ItemOnClick.

Rather than teaching feature() to follow some other route, I'll build PinchFaceActivity with Robolectric.buildActivity(...).setup().get(). That tests the module screen on its own. I'll rename the test so it no longer claims to start from the home tab, and add a short comment explaining the route. The later steps stay the same: the await on the adapter, the 10-tab assertion and the copy-a-code check. Any reliance on extras that feature() may have supplied needs a look. If the activity needs an intent extra, setup() with no intent could behave differently.